On an app type's detail page, the week view drops from its app ranking any app whose total use that week is more than a day. A single day's cutoff makes sense for a daily rank. Over a week, though, 28 hours is a perfectly ordinary figure, and today those apps simply vanish from the list, often the most-used ones. The week rank should keep such apps and drop only totals that cannot happen in a week, as the usage page's week rank does.

In TimeManagerTypeDetailModel, convertUseRank turns a list of UsageRankBean into AppUsageInfo entries. It skips any entry whose total is greater than 24 * 60 * 60 * 1000 ms, and that one-day ceiling is hard-coded. parseTypeDetailData uses this same helper for the daily appRank and, when timeType is 2, for weekAppRank. The week's rank is therefore filtered with the day's limit. That is the cause: an app used 28 hours across a week is a valid weekly total, but it exceeds one day and is dropped.

I'd rather not copy the loop into a second week-only converter. Instead I'll give convertUseRank a maxTotal parameter that defaults to the one-day value. Existing callers keep their behaviour unchanged, and the timeType == 2 branch passes 7 * 24 * 60 * 60 * 1000L. That matches the stated intent that a week's rank drops only more than a week of use, as the usage page's week rank does. The comparison stays a strict greater-than, so exactly a week is kept, just as exactly a day is kept today. I'll write the constant as a Long so the arithmetic is clearly in long. The doc comment on convertUseRank has to be updated so it no longer promises a fixed one-day cutoff. A null list still gives an empty result.

For the test, I'll build the model through a TimeManagerTypeDetailPresenter on a Robolectric TimeManagerTypeDetailActivity. I'll parse a TypeUsageDetailBean in which appRank holds 2 hours and weekAppRank holds 28 hours for the same package. Calling parseTypeDetailData with time type 2 should then leave the first mAppUsageInfoList entry at 28 hours. That pins down that the week branch reads weekAppRank and no longer applies the daily ceiling.